On the remit-to-designation amount screen, several fields are wired to the wrong data. The text held in the view model's branchName shows the remittee account's fee rather than its current balance. The next step index comes from the account's stepIndex, not from its account number's length. The amount input is bound to the wrong binding view, so its background and value do not track the right field. The client name, account number and transfer account name inputs have no names the screen can use. The screen needs to show the balance, advance correctly and address every input.

Today the fragment fills remitViewModel.branchName with FormatUtils.formatAmountText of selectedRemitteeAccount.feeAmount. It computes nextStep as mAccountComponent.findAccount(accountId).stepIndex. Its private extension txtEditRemitteeAmountInput resolves to mAmountInput. The only other alias is txtEditClientTelNumberInput, which resolves to mNoteInput.

The cause is mapping. The binding lists its inputs in the alphabetical order of the screen's names: account number, client name, client tel, amount, transfer account name. So mAmountInput is really the account number field, and the amount is mNameInput. The amount's background follows limitError, the same as the limit label. I'll keep the existing approach of private extension properties on AbstractRemitToDesignationAmountBinding. I won't rename binding fields, because other screens probably share that binding. I'll point the amount alias at mNameInput and add txtEditAccountNumberInput (mAmountInput), txtEditClientNameInput (mMessageInput) and txtEditTransferAccountNameInput (mReferenceInput). I'll also rewrite the doc comment so it states that order.

For the data, branchName takes currentBalance.toLong(). nextStep becomes the found account's accountNumber.length, which matches how the branch-code callback treats accountNumber length elsewhere. One edge case: an empty account number gives a step of 0, and I still need to check that stepIndex handles 0. I also need to check every use of txtEditRemitteeAmountInput in this file, since each one now reaches a different view. A test should pin down three things: branchName receives the formatted balance, stepIndex receives the account number's length, and each alias resolves to its intended binding input.